The web activity code casts the close button to a specific widget type just to attach a click listener. This creates a needless dependency on the layout's widget class and leaves a now-pointless import. The goal is to drop these redundant casts without changing behavior, so layout changes don't break the activity.

In `OpenCouponInfoWebActivity.onCreate`, the close button is fetched with `findViewById(TR.id.gg_iv_close)` and cast to `ImageView` before calling `setOnClickListener`, which then calls `finish()`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also ties the code to the widget type in `gg_coupon_info_activity`. If someone swaps the `ImageView` for an `ImageButton`, the code still works, but an unrelated view type there would throw a `ClassCastException`. Without the cast, the `ImageView` import in this file becomes unused and should go.

I'm removing the cast rather than changing the layout or the variable type, because only the click listener is needed. The same redundant cast exists in `OpenActWebActivity`, which uses the same layout, and similar redundant casts exist in `VerifyCodeStage` and `CodeEditView`. In those spots I should also drop the `TextView` casts where the source already provides that type. Behavior should be unchanged: a test only needs to confirm that tapping the close view still finishes the activity.